The walk-in merchant selection composables hold their composer as the internal ComposerImpl type and their layout and local objects as project-local types such as RowMeasurePolicy, ColumnMeasurePolicy, layout.PaddingValues and runtime.ProvidableCompositionLocal. That ties the screen to implementation classes rather than the public Compose contracts, and it stops building once neighbouring screens move to the public types. The screen should depend only on the public interfaces: Composer, MeasurePolicy, androidx ProvidableCompositionLocal, and the foundation Arrangement and PaddingValues types. Recomposition and skipping should stay exactly as they are now.

Every composable in this file starts the same way. It calls composer.startRestartGroup with its key and stores the result in a local typed as ComposerImpl. After that it works only through calls like changed, changedInstance, shouldExecute, consume, getCompoundKeyHash and getCurrentCompositionLocalMap. None of these calls needs the concrete class, so that local, in SelectionActionButton, SelectionFooter, ErrorState, SectionHeader, ToggleOption, the merchant item, StateButton, StateContent, StateScreen, SelectionContent and EmptyMessage, can be typed as the Composer interface. The layout locals have the same problem. SectionHeader keeps a RowMeasurePolicy, while StateContent and SelectionContent keep ColumnMeasurePolicy. These values are only passed on to node setup, so MeasurePolicy from androidx.compose.ui.layout is the right static type. The other screens in this migration are making the same moves, so doing it here keeps them consistent.

I am only widening declared types rather than wrapping or casting anything. A cast back to ComposerImpl would keep the dependency I want to remove. Widening declarations changes no runtime behaviour. It only holds if what the calls return can be assigned to the new types. That means startRestartGroup has to return something that is a Composer, and rowMeasurePolicy and columnMeasurePolicy in layout.RowKt and layout.ColumnKt have to return something that is a MeasurePolicy. I still need to confirm both, and the same goes for LocalDimensions.current, which now has to be an androidx ProvidableCompositionLocal. If any of these is not a subtype, the fix belongs at that declaration and not in a cast here.

StateButton needs extra care. The file still imports layout.Arrangement for Arrangement.Start, Arrangement.Top and spacedBy. For that reason I cannot simply import the foundation Arrangement, so I spell out androidx.compose.foundation.layout.Arrangement.Horizontal and HorizontalOrVertical in full. PaddingValues is handled the same way, because the layout.PaddingValues import goes away. PaddingKt.PaddingValues already comes from the foundation package, so its result matches the foundation PaddingValues type. The values coming from layout.Arrangement's Start and spacedBy must also be assignable to the foundation types, and I need to check that. When the ComposerImpl import is replaced, a second import of androidx.compose.runtime.Composer appears. Java accepts an identical single-type import twice, so it compiles, though it can be tidied.

The skipping logic has to stay byte-for-byte the same. That covers the dirty bit arithmetic, the masks and expected values such as 19 against 18 and 147 against 146, and the order of arguments to shouldExecute. It also covers places where the existing behaviour is deliberate. ErrorState always compares onRetry whatever changed says. StateScreen and the merchant item compare every parameter regardless of changed. StateButton compares the state instance directly as well as through dirty. I am not touching any of that. Only the declared types around it change.

Beyond this file, the sibling screens ProductTile, PlaceholderView and ConnectionErrorScreen are moving the same way, onto Composer, MeasurePolicy and the androidx ProvidableCompositionLocal. Any remaining users of the removed layout policy types probably need the same treatment. I should search for leftover references to ComposerImpl, RowMeasurePolicy, ColumnMeasurePolicy and runtime.ProvidableCompositionLocal in the project.

The first test is that the project compiles with these declarations. Beyond that, a test should pin down that recomposition is unchanged. With stable arguments and changed equal to 0, each composable should skip. A new onRetry or state instance should run the body. SectionHeader should skip when changed is 0. The row and column layouts in SectionHeader, StateContent and SelectionContent should still measure and place their children as before, and the StateButton list should keep its spacing and top content padding.